In the statistics fragment, the method that works out the one-month period and publishes it uses local names that say nothing about what they hold. The calendar for the period's last moment is called `instance`, and the start/end pair sent to observers is called `value`. This makes the period arithmetic hard to follow and easy to break. I want names that say what each variable means. Behaviour must stay exactly the same: the displayed range, the saved "now_show_time" and the posted time span.

Right now the method copies `mCalendar` into a fresh Calendar named `instance`. It adds one month and then subtracts one millisecond, so the calendar lands on the last moment of the period. It formats both ends with "MM.dd" into the `data` label and stores the start under "now_show_time". It then fills a `TimeSpace` called `value` with start and end millis and posts it to `TIME_SPACE_LIVE_DATA`. None of that is wrong. The names just hide intent, and `instance` only echoes `Calendar.getInstance()`.

I'll rename `instance` to `periodEnd` and `value` to `timeSpace`. I'm keeping the structure as is. I could pull the end computation into a helper, but that adds surface for no gain. I also won't touch the arithmetic, because the comment about 31 Jan clamping to 27 Feb 23:59:59.999 describes current behaviour. "Fixing" it would change which records fall in a period. The Chinese comments stay as they are. The postValue note about coalescing still holds, since the call is unchanged apart from the argument name.

This is part of a broader naming cleanup. `ElseFragment.updateArguments` already takes its parameter as `timeSpace`, so `timeSpace` here matches what consumers call it. Because the edit is purely local, nothing outside the method has to change. A test should pin down that the end is still start plus one month minus 1 ms, including the 31 Jan case. It should also check that the posted `TimeSpace` carries those exact millis and that the label text is unchanged.